When a group chat screen is recreated from saved state before its group info ever loaded, the info is never requested again. The screen stays without participant data for good. Typing updates can also go through the alias path with no group info behind it. Recreated screens should fetch group info whenever it is still missing.

Right now `onActivityCreated` asks `GroupChatInfoCache` for group info only when `bundle` is null. On a restore from saved state it relies on `groupChatInfo` already being present. If the fragment was torn down before `GroupInfoCallback` delivered, or the restored instance never had the info, nothing asks again and `groupChatInfo` stays null. The typing handler has a related problem. When `uri.alias` is non-empty it goes on to consult the stored participant list, even though `groupChatInfo` can be null. I want the request to also fire when `groupChatInfo == null`, so recreation with info already loaded still skips the redundant fetch.

In the typing path I'll treat a null `groupChatInfo` like a missing alias. That means calling `updateTypingIndicator()` and returning early. `GroupChatFragment2` has the same savedInstanceState-only guard, so it needs the same condition. A test should recreate the fragment with a non-null bundle and null info and check that the cache request happens. It should also send a typing event with an alias before the info loads and check that the indicator still updates.